When the marker is dropped somewhere the geocoder returns no address, such as out at sea, the app breaks. It does the same when GPS is enabled but has no fix yet. A marker without an address should still get a fallback title, and tapping its info window should still open the direction pane with an empty destination. A missing fix should leave the marker in place and show the user a toast that says so.

Right now the geocoding paths call addresses.get(0) without checking whether the list is empty. When Geocoder.getFromLocation finds nothing, that throws instead of reaching the existing null-addressLine branch, which already sets a fallback title. I will treat an empty list the same as a null address line, so the title becomes "Paikan sijaintia ei voida hakea.." and the info-window click still opens directionPane with destinationAddress empty. The check goes in front of the existing null test rather than wrapping everything in a broad catch, because the fallback branch is already there. In the same way, gpsTracker.getLocation() can return null after permission is granted or after the settings dialog returns RESULT_OK. In that case I will show a toast and leave the marker where it is. The settings callback should also disconnect googleApiClient once it has its result.

For the tests, I will drag the marker to a SEA point. That pins down three things: the fallback title, the camera following the drop, and the pane opening with an empty address. I will repeat this after the locations screen in this test class. The location tests should assert the toast text and that the marker stays at the fallback position.